The cart screen does not build against the AndroidX fragment API used across the app. It reaches the host activity, fragment manager and transactions through short names that are unclear: p(), o().a(), j, d, e and m1. It also imports CartItem from a package the other fragments do not use. Checkout, login, product detail and back navigation from the cart should use the standard fragment and activity calls, and the model import should match the rest of the app. That way the cart compiles and its navigation and back-stack behaviour are readable and maintainable.

Right now CartFragment gets its host through p(). It uses that for the adapter context, for ImageCacheManager.getInstance, for Toasts, for the AlertDialog builders, for layout inflaters, for the rupee string in updateTotals, and for DialogHelper and UserPreferences in onCreateView. Navigation goes through p().o().a() to start a transaction, then j(...) with the container id, fragment and "KEY" tag, then d("Cart") or d("Home"), then e(). Arguments are attached with fragment.m1(args). Back handling in both the key listener and onClick calls p().o().g(). None of these names say what they do, and they do not line up with the androidx Fragment and FragmentTransaction types the class is written against. CartItem is imported from app.shop.core.model, while other fragments already take their models from app.model.

From how each call is used, the mapping is clear. p() is the host activity, so getActivity(). o() is getSupportFragmentManager(), and a() is beginTransaction(). j with a container id, fragment and tag is replace. d with a name is addToBackStack. e ends the chain, so it is commit. m1 taking a Bundle is setArguments. g on the manager, called on back press, is popBackStack. The neighbouring fragments are getting the same treatment. OffersFragment's k0 becomes onCreateView, and p() becomes getActivity() in OffersFragment, CategoryProductFragment and ProductListFragment. I will follow that convention here so the fragments read alike.

I considered requireActivity() or requireContext(), which throw instead of returning null. I am keeping getActivity() for two reasons. It matches the sibling fragments, and it does not quietly change failure behaviour inside this rename. I also considered adding a small private helper in the fragment that wraps getActivity(), but that would bring back an opaque indirection, which is the thing I am removing. The explicit framework calls are easier for the next reader.

The risky spots are the Volley callbacks in the cart load, updateCartItem and removeCartItem. They call getActivity().getApplicationContext() for Toasts and rebuild the CartAdapter with getActivity(). If a response arrives after the fragment detaches, getActivity() returns null. I am not fixing that here, but it is worth a separate look. Beyond that, I need the transaction order to stay exactly as it is. setCustomAnimations must come before replace, the back-stack names must stay "Cart" for the checkout and product-detail paths and "Home" for the login path, and the "KEY" tag must not change. The request parameters, the checks on "success" and "error", and the Toast texts stay as they are.

The CartItem import has to move to app.model.CartItem. CartAdapter is constructed with cartItems and getItem(position) is assigned to a CartItem, so I need to confirm the adapter and the model in app.model agree on that type. The other fragments already import their models from app.model, but I still need to check that CartItem exists there with the getters used, such as getProductId. Imports of DeliveryAddressFragment, LoginFragment and ProductDetailFragment already point at app.fragment.

For testing, the main check is that the class compiles. After that, a manual or instrumented test should confirm several things. Confirming checkout replaces the container with DeliveryAddressFragment, whose arguments carry total_amount equal to grandTotal, with a back-stack entry named "Cart". Tapping a cart item should open ProductDetailFragment with the right product_id. Logging in from the dialog should push LoginFragment under "Home". Both the back button and the hardware back key should pop exactly one entry. A Robolectric or FragmentScenario test could check getArguments() and the back-stack entry count and name after each action.